The exhibition jobs test that opens a show card from the list does more than it needs to before the click. After the empty second page loads, it also pulls down to refresh and waits for another fetch. That extra step slows the test and makes it brittle. The test should check that the list still holds its items after the empty second page, then go straight to the click.

The test counts the GetShowCardList requests, calls loadMore, and waits until one more request arrives. It then pauses and does a pullDown. After that it waits for a second extra request and for the adapter count to reach 5, and only then clicks item 1 and checks the started card activity. The refresh is not what this test is about. It adds a second server round trip and a combined wait on two conditions, and that wait can stall if the refresh behaves differently from the paging.

I'll drop the pull-down and its wait. After the pause I will assert directly that the adapter count is 5, so the empty second page is shown to leave the list unchanged. The item click and the intent check stay as they are. Whether refresh still works should probably get its own test if nothing else covers it. The pause now has to be long enough for the empty page's response to be applied before the assertion runs.